Several log-initializer and handler lambdas read a fragment's static delegated-properties array into a local variable that is never used. Examples are LiveVideoFragment.propertyDelegates and HistoryListFragment.bindingDelegates in LogInitializer. These dead reads should go. They clutter the handlers and tie them to fragment internals they don't need.

In LogInitializer, case 0 assigns LiveVideoFragment.propertyDelegates to a local, and case 1 assigns HistoryListFragment.bindingDelegates to a local. Neither local is read later. Each case then only null-checks the builder, picks the DOWNLOAD category and sets screenName or the from label. So the reads have no effect on what gets logged. Their only cost is a compile-time and class-load dependency on those fragments' static fields. I'll drop both statements. KProperty may then be unused in this file, and if so its import should go too.

The same dead pattern shows up in the CheckOtpFragment, EditImageDialogFragment, DetailAlbumFragment and ChatBotHistoryFragment handlers, so I'll sweep those alongside. The static arrays on those fragments still need a look before anyone removes them, because other code may read them. There is no behaviour change to pin down in a test. A build check plus the existing logging tests should confirm the builders still receive the same screenName and from values.